Every screen that builds menu rows with ActionItem uses a different set of parameter names for the same ideas: the title, the secondary value, the trailing icon, and the click identifier. The account-only menu, benefits, identity summary, pay stub, help and settings all disagree. Callers should use one consistent naming so menus are easier to read and maintain.

In this account-only fragment, the four menu rows (employee information, benefits, settings, help) pass the chevron as trailingIcon and the routing constant as actionCode. Other screens pass the same things under other names. Benefits uses actionImageRes. Identity summary uses label, value and iconRight. Pay stub uses titleString, rightLabelText and rightIcon. Help uses title and action. Settings uses title, value, section and watermark. I'm settling on one vocabulary for ActionItem's parameters: primary for the main text, secondary for the value, endIcon for the trailing drawable, and id for the click identifier. id is already in use in several places.

Here I rename trailingIcon to endIcon and actionCode to id. The text and the leading icon are positional or already called icon, so they stay as they are. The constants EMPLOYEE_INFO, BENEFITS, SETTINGS and HELP keep their values. Click routing that reads the item's identifier probably needs checking to make sure it reads id. Every other ActionItem caller has to move in step, or the build fails. A test should confirm each row still dispatches on its constant and still shows ic_small_right.